Many screens build their event callback the same way: each remembers a small wrapper keyed on the view model that forwards every event to viewModel.onEvent, often with a cast to a screen-specific event type. This boilerplate is copied everywhere and easy to get slightly wrong. Screens should get this callback from one shared helper in app.mvi, next to rememberViewModel.

In CourierRegistrationScreen, onEvent is made with remember(viewModel) around an OneArgFunction whose body calls viewModel.onEvent(it). That value is then passed to ToolbarTitleContent and on into the screen's content. The same pattern appears in CarRegistrationScreen, AcquiringServicesScreen, ReferralStatisticsScreen, PayoutServicesScreen, ScheduledPayoutScreen and CreateReceiptScreen. Some copies cast the argument (ScreenAction, Event, PayoutEvent, UiAction, FormAction) and some do not. I'll replace each copy with a call to rememberCallbacks(viewModel) from app.mvi.

The helper has to keep the current behaviour. It must stay keyed on viewModel, so the callback stays stable across recompositions and changes only when the view model changes. Downstream code such as remember(onEvent) { ScreenEventAction(...) } depends on that stability. How the helper handles the per-screen casts needs a look: its typing has to let each view model's onEvent be called without the explicit casts.

With this, the OneArgFunction import becomes unused here and goes. rememberCallbacks is imported from app.mvi. remember may still be used elsewhere in this file, which I'll check. A test should confirm that the returned callback is the same instance across recompositions for one view model, and that invoking it forwards the event to onEvent.